In the leave-word details list, rows whose message has no content, time, or answer sometimes show text from a different message. This happens because list rows get reused while scrolling. Each row should show only its own message's data, and fields with no value should show as blank.

In getView of LeaveWordDetilsAdapter, tv_content, tv_time and tv_answer are only written when the matching value from myleavword is non-null and non-empty. Because the adapter uses a holder, a recycled row view keeps whatever its text views held for the previous item. An item missing one of these fields therefore shows the old text instead of nothing. The comment field already handles the empty case by hiding its view, so the gap is only in these three.

The fix is an else branch on each check that clears the text view to an empty string. That keeps the existing guards, including the time guard in front of substring(2, 16). Hiding these views the way comment is hidden would change the row layout, and nothing asks for that. One edge case stays open: a non-empty time shorter than 16 characters still makes substring throw. A test should bind a row with full data, rebind it with empty fields, and check that all three views are blank.